The manual security key screen no longer compiles against its view contract and the shared error handler's new callback shape. It should build again and keep its behaviour: return the typed key, and run the error's positive action only when the fragment is found from the dialog.

Today `ManualSecurityKeyFragment` exposes `securityKey` as a nullable `String?` property that reads `egaSecurityKeyManualInputEdit`. The view contract probably now declares a `getSecurityKey()` function instead, so I override that. I make the return type a non-null `String`, because `text.toString()` never yields null. An empty field still gives an empty string, not null.

`SharedErrorHandler.onError` now passes the dialog to the positive action as the lambda receiver rather than as a parameter. The sibling activities just call `findInHierarchyOrNull` on the implicit receiver. Inside a fragment, though, a bare call would leave it unclear whether the dialog or the fragment is meant. So I bind `val dialog = this` at the start of the lambda. That keeps the body and its comment unchanged, and the lookup still goes through the dialog's hierarchy rather than capturing the fragment. A test should check that the positive action calls `onErrorPositiveAction` with the same error when the fragment is in the hierarchy, and does nothing when it is not.